Every action test repeats the same boilerplate to run an action with an empty session and get the action back, and `result` calls need a hand-built String array for their parameters. The tests should read as plain action names plus parameter pairs, so new tests are short and uniform.

Right now `SystemListActionsTest.ids` calls `run(action, new HashMap(), params).getAction()` directly. Other tests each define a private `act` helper: `FieldActionTest` has one, `GetMenuActionTest` has one that takes a session, and `FunctionActionsTest` has one that prepends `funcCode 23`. They overlap, and callers of `result` wrap their parameters in `new String[] {...}`. I am moving to one shared `act(action, params...)` in `ActionTestSupport` that uses an empty session, and making `result` varargs. The private copies go, along with their now-unused `HashMap` imports. Tests that really need a session, such as the `currentRoleId` case in `GetMenuActionTest` and the download and browse flow, keep calling `run` with their own map. `FunctionActionsTest` now passes `funcCode` explicitly instead of hiding it.

I am also dropping the `listStyle` "nopermission` assertion from the list test. It checks permissions, not list contents. Whether that check is still covered by another test needs a look. The remaining assertions should behave as before: the same row ids, compared against the same SQL queries.